Tilt controls sometimes use the wrong accelerometer values. Readings taken on the GL thread can come from a later sensor event than the one that triggered them, so tilt input can jump or mix axes. Each queued update should use exactly the values from its own event.

Today onSensorChanged checks that the event comes from the accelerometer and then queues a Runnable on GameEngine.instance.gameSurface. That Runnable reads event.values[0], [1] and [2] only when the GL thread gets round to running it. The system reuses the SensorEvent object and its values array for later readings, so by the time the Runnable runs, the array may hold newer numbers or may be partly overwritten. The x, y and z it reads can then be stale, newer, or a mix of two readings, and the firstReading handling can also start from a bad sample.

The fix is to clone event.values on the sensor callback thread before queueing, and have the Runnable read only that private copy. I prefer this to locking or sharing fields, because each queued update keeps its own snapshot and nothing is shared between threads. The cost is one small array allocation per event, which is fine. The null checks and the rest of the processing stay the same. A test should show that changing the event's values after queueing does not change what the Runnable computes.